After the shopping cart is updated for a checkout item that has no breakdown, the checkout screen stays stuck in its loading state. Nothing ever ends the loading that was started, so the user sees a spinner forever. That case should end the loading state the same way the other branch does.

In updateShoppingCartAndRefreshBreakdown, one branch emits a StopLoadingEvent to end the loading state that StartLoading began. The other branch maps refreshMultiItemBreakdown into an UpdateCheckoutInformation. The existing comment already admits that when the checkout item has no breakdown, refreshMultiItemBreakdown emits nothing, so no UpdateCheckoutInformation follows. Nothing else follows either, so the loading state is never ended.

The fix is to keep the stream but give it a fallback when it completes empty. To use defaultIfEmpty with a StopLoadingEvent, the element type has to be widened first. I cast to CheckoutAction, since the two event types otherwise don't share the inferred type. I'm assuming both types implement CheckoutAction, which I still need to confirm. When a breakdown does exist, behaviour is unchanged: only UpdateCheckoutInformation is emitted. I also update the comment. A test should cover an item without a breakdown and check that exactly one StopLoadingEvent is emitted. It should also check that the case with a breakdown still emits UpdateCheckoutInformation and no StopLoadingEvent.